Every place that reads a style color has to cast the value from getStyleContent() to String before handing it to Color.parseColor. The casts clutter many screens and hide what type the style values really are. The lookups should read cleanly and be checked at compile time.

Today each color lookup is written as Color.parseColor((String) getRalnovioApp().getStyleContent().get(key)). In TeamProgram's header view that covers "content_button_background" and "content_button_text". The same pattern appears in TeamRankings, Reservation, Pregnancycalendar and probably other screens. The cast is needed because the map behind getStyleContent() is apparently not typed with String values. Any mismatch would only appear as a ClassCastException at runtime. The fix belongs at the source: give getStyleContent() a String-valued return type. Then every call site can drop its cast. Adding a helper that casts in one place would only move the unchecked step somewhere else.

Once the accessor changes, every caller has to compile without the cast, so I need to sweep all fragments and pages, including ones I have not opened yet. I also need to check how the map is filled, to confirm it really holds only strings. The header comment's warning still applies: a missing key returns null, and a badly formed value still makes parseColor throw. A test should confirm that the style keys come back as Strings that parseColor accepts.